The helpers class that supplies translated UI text and request parameters is named `Dispatchers`. That name is misleading, because it sounds like threading or coroutine dispatch. It should carry a name that says it holds general app helpers. Every screen that looks up translations through it needs to follow the new name so the build still compiles.

In this loyalty QR activity, the info and expired labels get their text through `Dispatchers.setTranslatedText`, which takes a translation key, a fallback string and a view. Elsewhere the same object provides `getTranslation` and `requestParameter`. None of that concerns dispatching work. The name reads like a threading utility, and it sits close to real classes such as `ClickDispatcher` and `DispatchRunnable`. I'm renaming the object to `AppHelpers` in the `helpers` package. It lives next to `helpers.SharedHelpers`, so the name fits there.

This is a rename only, and behaviour stays the same. The keys, fallbacks and target views remain exactly as they are. In this file the only edits are the import and the two call sites. The same import and call-site swap applies in the Kotlin and Java callers: the cart fragment, subscription home, menu item, verify-code dialog, profile editor, `ClickDispatcher` and `DispatchRunnable`. I'm not leaving a deprecated alias behind, because a clean break keeps the old name from staying in use. A successful compile is the real check. A test could also confirm that the translated labels still fall back to their default strings.